The lock-screen feed tests only check that tapping a video cover opens it on the home tab. Each cover also has a settings icon, and nothing checks what that icon does. We want a test proving that tapping it closes the lock screen and opens the settings page with the home tab behind it, so a regression in that path is caught. The test class's description should mention this as well.

The existing lock-screen test seeds the stub server, signs in, turns the screen off through screenOff, waits until covers(lock) is non-empty, and taps a cover. It then follows the launched activities and checks that MainActivity's pager puts a HomeFragment at position 0 with ARG_FIRST_VIDEO_ID set. The settings icon on each cover row (R.id.setting) has no test at all. Only the test class changes, so this work probably pins down behaviour the app already has rather than fixing it. I still need to confirm the icon's handler really goes through the same launch path.

I'll write a sibling test that reuses the same helpers: app.seed, signIn as maya, screenOff with an empty callback, and AppRule.waitFor on the covers, because clicking before the feed loads would find no row. Then I click R.id.setting on coverRow(lock).getChildAt(0). The test should assert that lock.isFinishing() and then walk the activity chain with AppRule.next: first WelcomeActivity, then MainActivity, then SettingActivity. Checking the whole chain, not just the final screen, makes sure settings opens on top of the main tabs, so pressing back lands somewhere sensible. I'll also extend the class Javadoc to mention the settings icon and the reload offered after a refused load, which is probably covered by a test elsewhere in the file.